HomeItemClickListener, like several other listeners and adapters, casts values that already have the right type. It casts the map taken from the activity's item list and each string read from that map. Those casts add clutter and warnings without doing anything. The tap behaviour, opening the list page with title, type and marketing value, should stay exactly as it is.

In onItemClick I take activity.items.get(position - 1) and cast it to HashMap<String, String>. Then I cast map.get("title"), "type" and "marketing_value" to String before putting them into the Bundle. The map is already declared with String values, so the three string casts do nothing. Dropping the cast on the list element compiles only if items is declared to hold HashMap<String, String>. That needs a check, and if items is typed more loosely it probably has to change too. Making that element type the declared type is better than keeping casts that hide it.

Behaviour stays the same. The position - 1 offset, the containsKey("title") guard and the start of PopListPageActivity are untouched. The @SuppressWarnings("unchecked") can probably go once the cast is gone. Other classes get the same cleanup. A test should confirm that tapping a titled row still puts the same three extras into the intent.